On the EVD recharge screen, two server responses probably break the screen. One is a best-offers list whose entries have no retailer flag. The other is an FRC list whose entries have no `frc_number`. The screen should keep working in both cases and should not close. A second problem: the SMS fallback stores the retailer PIN in plain text in the local SMS transaction log. The stored copy should have the PIN masked, while the SMS that is actually sent still carries the real PIN.

The SMS fallback test checks that the message "ER GFLX 1234 <customer> 100" goes to 52200. It also checks that the SmsTnx row ends up with status PROGRESS and that RetailerRechargeService is never called. It does not check what message text is stored in SmsTnx. If that text holds the real PIN, it is readable by anything that can read the local database. So I want the test to require that the last SmsTnx row stores "ER GFLX **** <customer> 100", and that the outgoing SMS keeps "1234". The masking has to touch only the persisted copy. Whether the production code already does this still needs a look.

I also want a test that pins down graceful handling of sparse payloads. I'll stub GetMyBestOffers to return resultcode 200 with a ResponseData string encoding an array that holds one empty object, and strip `frc_number` from the first entry of frc "1" in the fake server data. Then I type the customer number, wait for the offers call and for the progress indicator to hide, and click the frc button. After waiting for getFRC to finish, the test asserts that the activity is not finishing. These fixtures need JSONObject imported. If the screen's parsing code reads these keys with strict getters, it probably needs to fall back to defaults instead, and I'd check that next.